The interface that delivers chapter groups to the table of contents has the unclear name ChapterListView2. It says nothing about what it does, and it is easy to mix up with the other chapter list listeners. It should get a name that describes its role, so the presenter's registration code reads clearly.

Today ChapterListView2 declares a single method, setChapterGroups(List<ChapterGroup>). TableOfContentFragment implements it alongside TocView, ChapterFormatter and the other callbacks. ChapterReaderPresenter detects it with instanceof when an object registers. It sends the current chapterGroups at once if they exist, adds the object to chapterListViews, and removes it on unregister. The "2" suffix and the word "View" hide that the type is only a listener for chapter groups, next to ChapterListListener. A pure rename to ChapterGroupsListener fits its single method and matches the naming of the presenter's other listener types.

The rename has to cover the interface file and the presenter's list type, instanceof checks in register and unregister and casts in register, plus the loop in notifyChapterListViews. It also covers this fragment's import and implements clause. I'm leaving the field name chapterListViews as is to keep the change small. Any other implementers probably need a search. Behavior should stay identical, so the compile passing is the main check. A test could confirm that a registered fragment still receives the groups right away and again on notifyChapterListViews.